Three problems on the main map screen. If the device has no last known position, choosing the location menu item does nothing: no position ever shows, even once a fix arrives. Closing the screen leaves the auto-refresh loop running forever and the map's "my location" overlay still active, so work and listeners outlive the screen. And the number reader drops the sign of negative values, so "-3.5" is misread. The wanted outcome: location switches on by itself with the first fix, closing the screen stops everything it started, and negative numbers keep their sign.

Today, when location is requested, the code reads `lm.getLastKnownLocation(provider)` and calls `lm.requestLocationUpdates(provider, 2*1000, 1, locationListener)` only inside the `location != null` branch. With no cached fix, no listener is registered, so no fix can ever arrive and `locationFlag` stays false. The fix is to register the listener before that check, so it always listens. Then, in the listener's handler, which already animates the map to `locOverlay.getMyLocation()` and refreshes the velov overlay, I call `startListening()` when `locationFlag` is still false. That method is probably the one holding this branch. On the second pass `getLastKnownLocation` should return the new fix, so the flags, the compass-lock icon and `notifyDataSetChanged` follow the existing path. Registering the same listener again should only replace its parameters, though I want to confirm that on the target API.

Keeping the first fix on the normal path, and not copying flag and icon code into the listener, keeps one place that decides what "location on" means. The toggle-off path through `stopListening` is unchanged, and it must still work after a location was switched on this way.

The refresh thread is built in `onCreate`-time code when `autoRefresh` is set. It runs `while(true)` with a sleep, and nothing ever ends it. `onDestroy` already sets `handler = null`. So I make the loop run `while(handler != null)`, mark `handler` volatile so the background thread sees that write, and keep the thread in a `refresher` field. `onDestroy` interrupts it after clearing `handler`, so a long sleep ends at once instead of at the next tick. I need to check that the loop's catch for the interrupted sleep does not post to the now-null handler before the condition is read again. Using the existing `handler` as the signal avoids adding a second flag that could drift from it.

`onDestroy` only stops location if `locationFlag` is set, but the map overlay keeps its own location provider running. I add `locOverlay.disableMyLocation()`, guarded against a null overlay in case the screen is destroyed before the map is set up. After `unbindService(sc)` I also set `mBound = false`. Since `mBound` is static and shared, other screens, such as the splash, must no longer trust it as proof that they themselves bound the connection. That is being handled there with the splash's own flag.

In `parseFloat`, the skip loop already stops on '-', but nothing consumes it, so the digit loop sees a non-digit and the value comes out as 0. I consume one leading minus and set `neg`. That variable already exists, and I need to check it really negates the result at the end. A minus with no digits after it, or "--1", should still end harmlessly, and the index-below-10 limit on fraction digits stays as it is. I also update the doc comment.

Tests should pin down several things. With no known fix, selecting the location item and then simulating a fix must turn `locationFlag` on and center the map on that fix, and selecting the item again must turn it off. After pause, stop and destroy, the overlay must report location disabled, and the one refresh thread started by this screen must end. A parse of a negative value such as "-3.5" should give -3.5.